The question views pass data to one another through Bundles, and each view spells out the keys as bare string literals: "data", "style", "WORKORDERID", "WORKORDERREMOTEDBID", "QUESTIONID". The item views also test the text-question type against a raw 100. A single typo in any of these silently drops the data, because a missing key just reads as null or 0. I want these keys and the read-only text type defined once and shared by every question view, with no change in behaviour.

Right now SignatureQuestionView reads "WORKORDERREMOTEDBID", "QUESTIONID" and "data" as literals in both setData and setData_Legacy. The grid and list item views write "data", "style", "WORKORDERID" and "QUESTIONID" with matching literals in their addQuestionView helpers. Nothing checks that a writer and a reader agree. getLong returns 0 and getString or getSerializable return null when a key is absent, so a misspelling produces no error. It just leaves the view empty or points the signature image lookup at work order 0. I plan to give QuestionView shared constants (KEY_DATA, KEY_STYLE, KEY_WORKORDERID, KEY_WORKORDERREMOTEDBID, KEY_QUESTIONID) and have every subclass use them, so the compiler catches mismatches. For the magic 100 I'll use TextQuestionView.TYPE_TEXTVIEW, which probably already exists and needs checking.

The constant values must stay byte-for-byte equal to the old literals. Other code that builds these bundles may not be updated at the same time, such as fragments or activities outside the view classes, and I still need to grep for them. Signature views read WORKORDERREMOTEDBID, while the item views write WORKORDERID. They are separate keys and must stay separate. Merging them would change the image paths. The null-to-"" fallback for QUESTIONID stays as it is. A small test should confirm that each constant equals its old string and that a bundle built by addQuestionView still fills a child view.